The default entry-point init step in the multiprocess module no longer builds against the APIs it depends on. The initializer factory, the UI config provider, the statistic event, the theme manager and the user-activity listener have all moved to new parameter names and signatures. The step also calls a shared-settings helper and an initializer callback that it does not define. I want the step to compile again and to keep the same startup order: UI config and shared settings first, then platform init, then the app driver. A failed startup caused by low disk space should be recognisable as such.

Today, DefaultEntryPointInitStep builds its AppInitializer through initializerFactory.create. It passes app, _publishStartupEvents, doPredefinedInit, doInnerInit, doFinalInit and appInitializerCallback(app). The predefined block registers the UI config through UiConfigProviderImpl.addConfig with configResId and appType. It then adds "SharedAppSettings" via sharedSettingsListener(app), lets the platform add its own settings, and reports a StatisticEvent built with tag, eventAction and event. The inner block calls baseSabyAppProvider().doInit. The final block drives AppDriver and then calls doAfterInit. Around this, onCreate initialises the theme with themeManager.init(appContext = app). It also registers a UserActivityListener whose callback takes a nullable ComponentActivity.

The cause is API drift, not a logic bug. The factory now takes application, isDelayed, trace, doInit, doAfterInit and onReady. addConfig uses resourceId and type. StatisticEvent uses functional, context and action. The listener interface hands over a non-null activity, and the MainProcess builder already declares its callback as (ComponentActivity) -> Unit. So the constructor's onUserInteraction has to become non-null as well, or it will not accept what MainProcess passes. themeManager.init no longer accepts the appContext name, so I pass app positionally. I keep the block contents and their order exactly as they are. The only changes are the slot names: trace for the predefined block, doInit for the inner block, doAfterInit for the final block. I also rewrite the KDoc so it speaks of trace, doInit and doAfterInit. It should still say that AppDriver is driven before CoreSabyApp.doAfterInit.

Two references are dangling: sharedSettingsListener and appInitializerCallback. One option is to restore a callback object of the old shape, but the factory now wants a plain onReady action. The simplest correct fit is onReady calling Initializer.initAfterLoadApplication(). For shared settings, I write a small private function in this class that returns an action. The action constructs SharedAppSettings(app) and calls setup with sharedSettingsStrategy, which still defaults to AppSettingsStrategy.NEW. I prefer that to inlining the lambda, because the KDoc can then name the strategy it applies.

I still need to decide about publishStartupEvents. The factory's old _publishStartupEvents slot is gone, and I pass isDelayed = false instead. The constructor field stays, but create no longer uses it. Whether anything else in this class still reads it needs a look. If nothing does, it is probably worth wiring into the startup-event path elsewhere rather than silently ignoring it.

For low disk space, I add a predicate on the class, memoryOverflowInitFailureHandler, that returns true when the throwable is LowDiskSpaceException. A plain type check is enough here; I don't want message matching. It has to reach the guard's failure handling, which is configured before initializeApp. Exactly where the guard accepts such a predicate still needs checking, otherwise the predicate is dead code. Nested causes are an edge case: a LowDiskSpaceException wrapped in another exception will not match this check. That may be acceptable, but it is worth confirming against how the factory throws.

Tests should pin down the ordering. addConfig must run before the "SharedAppSettings" registration, which must run before the platform settings. The DoInit statistic event must be reported once, after the platform init returns. In doAfterInit, appDriver.drive must be called before baseSabyAppProvider().doAfterInit. onReady must trigger Initializer.initAfterLoadApplication. Another test should check that the user-interaction callback receives the activity from the listener, with no recursion into the listener's own method. A final case should feed a LowDiskSpaceException and an unrelated exception to the predicate and expect true and false respectively.